The common-mistakes screen, like several other list screens, does not cope well when the server's reply is bad. When the next page comes back malformed, for example a row missing its word, the loading bar at the bottom of the list can stay visible and the user gets no explanation. A reply that is unusable should be handled like a failed request: the bar goes away and the usual "The server is taking too long to respond" dialog appears. A plain server error on first load should also show that dialog and leave the list empty.

When the common-mistakes list reaches its end, it asks for the next page and shows its progressBar. The reply goes to a reply handler, probably ActivityEventHandler with kind 8, which is the same family of handler the feed-list screens use. As far as I can tell, the timeout dialog belongs to the error path, while the success path assumes every row carries the fields it reads, such as vWord. If a row lacks one, parsing probably throws or stops early. In that case neither path finishes its cleanup, so the bar keeps spinning. The same gap seems to exist in the dictionary, feed lists, quiz and home screens, so I'm treating it as one behaviour: a reply we can't use ends the way a server error does.

I want the malformed-reply case to go through the existing failure handling rather than a separate new message or a silent skip of the bad row. Users already know the timeout dialog, and one path is easier to keep consistent across screens. It also means hiding the bar happens in one place. The edge cases are replies that aren't JSON at all, replies with no DATA or an empty DATA, and rows missing required fields. The other screens' tests cover those variants. Here I'm covering the row without vWord. Beyond this test, the handlers themselves still need the change, and each one should be checked.

In this test class I'm pinning two things. The first: with the local service set to fail, the latest dialog is a ProgressDialog that is showing and whose message starts with "The server is taking too long to respond", and wordList has 0 entries. The second: after the first 10 words load and the main looper is idled, scrolling far down makes progressBar VISIBLE. I then feed the handler a reply whose only row has just iTodaysword. After that the bar must be INVISIBLE and the timeout dialog must be showing. I call the handler directly because making the fake service produce exactly that body is awkward.